The game screen freezes with nothing on it when the PlaySight feed never answers. Leaving the screen also leaves the periodic refresh and the match and shot-clock timers running, so they keep firing after it is gone. And the fourth and fifth set scores are filled in for exactly the wrong matches. The screen should open promptly, stop all its work on exit, and show sets 4 and 5 only where they belong.

Right now, after `matchLoader.start()`, the screen calls `playsightLatch.await()` with no limit, so a feed that never counts down blocks it forever. I want a bounded wait of 2 seconds rather than dropping the latch. The loader probably sets `currentMatch` from local data before it queries the feed, so after the timeout there is still a match to print and show. A late feed answer still replaces it. The boolean that `await` returns can be ignored, because both outcomes lead to the same next step. I still need to check that `currentMatch` really is non-null on every loader path, since the `toString()` call right after the wait would throw if it were not.

The teardown already removes `tickTask`, `tickRunnable` and `delayedTask`, but it forgets `refreshTask` and never cancels `matchTimer` or `shotClockTimer`. I add those, with null checks because the timers may never have started. The set-4/5 branch tests `code != 2`, which is inverted, so it becomes `== 2`.

Tests should pin down three things. The screen proceeds after about 2 seconds when the feed stays silent. Nothing ticks after the screen is left. And the set 4/5 views are written only when the code is 2.